The Venti role code is hard to follow because several names say nothing about what they hold. The static table that feeds the hit calls (and that the growth-table getter returns) is called a "speed" table, although its rows probably hold damage scaling values. The boolean that decides whether the guard skill still has to pick a target is just called `flag`, and the direction locals have odd names. Please give these clear, accurate names across the role and the classes that use or mention the table. Game behaviour must not change.

The role keeps a static final double[][] called speedTable. Its header comment says row 0 is indexed by statusFlag-1 and has 10 entries, and rows 1 and 2 are indexed by ailmentFlag-1 and modeFlag-1 with 13 entries each. Every indexed read of it passes a value as the scaling argument to hitTargets or hitTargetsConditional. The guard-sweep skill reads row 1 twice, the aura pulse reads row 2, and ChaseMoveTask reads row 0 on each tick. getGrowthTable returns the same array. Nothing in the code uses it as a speed, and the row-0 comment calls the entries "普通攻击参数" (normal attack parameters). So the name is wrong, and a reader will look for movement logic that is not there. I am renaming it multipliers.

The boolean `flag` has a clear role. It starts true. While it is true, the guard skill walks TileMap.sprites, finds the nearest visible enemy, places guardSprite there and turns toward it, or falls back to a position based on facing when none is visible. It then goes false so the aim is not redone every frame, and it goes back to true at the end of the sweep, next to GameView.skillKeyDown = false. needsAim describes that directly. The two direction locals, directionFrame_int2 in the normal attack and index_iDominantDirection in the guard skill, both just hold a 0–3 direction, so I am calling each one direction. They live in separate methods, so there is no clash. I still need to check that BattleUnit has no field named direction, because a local with that name would shadow it.

I considered leaving the public field alone and only adding a comment, or making ChaseMoveTask go through owner.getGrowthTable() so the table could become private. The comment would not stop the misleading name showing up at every call site. Routing through the getter is a separate design change. It adds a virtual call on the scheduler thread, and XiaoRole's getter builds a new array on every call, so changing that pattern is out of scope here. A plain rename keeps the change mechanical and easy to review.

The table is package-visible, so the rename reaches beyond this class. ChaseMoveTask uses VentiRole.speedTable[0][owner.statusFlag - 1] and must switch. While I am there I will also rename its iDirection local to direction for consistency. XiaoRole's javadoc on getGrowthTable says its row sizes and indexing match speedTable in VentiRole, and that reference has to follow. The inline comments that mention the table in the guard and aura code, about ailmentFlag and modeFlag needing to be 1..13, must name the new field, or they will point at something that no longer exists. I should also search the project for any other speedTable reference. I need to confirm that no subclass or superclass already declares a field called multipliers.

No logic changes. The bounds on the index flags stay as the comments state them, and the tickDown cadence and frame tables are untouched. The needsAim cycle keeps its exact order: true at construction, false once aiming is done, true again when stepIndex wraps and the final hitTargets fires. The println of the direction in ChaseMoveTask stays as is. Removing it would be a separate decision.

A test should check that getGrowthTable still returns an array with rows of 10, 13 and 13 entries and the same values as before. A skill-cycle test would also help. It should drive the guard skill through one full sweep, then confirm the target is chosen once per activation and chosen again on the next one, which is the behaviour needsAim controls. Beyond that, the main check is that the project compiles, since any missed reference to the old name shows up as a build error.